In password recovery, every code the user types is rejected with "验证码输入错误", even when it matches the SMS, so nobody can reach the step for setting a new password. The server's reply to the send-code request no longer carries the code itself. The user should be able to move on to step 3, and the server should decide whether the code is right.

After the send-code request, the step-2 handler shows "验证码获取失败，请重新获取" if `checkCode` is null. Otherwise it compares `str_code` with `checkCode.getCheck_code()` and only shows the password fields if they match. The code now arrives only in the SMS, so `getCheck_code()` returns null. `str_code.equals(null)` is always false, and this branch always blocks. I could pass when the field is null and compare when it is present. I won't, because the reply is not supposed to include the code at all. Instead I drop the comparison, keep the null check on `checkCode` as the signal that sending failed, and go straight to step 3: hide `edt_code` and `tv_time`, recolour the step labels, show `edt_mm` and `edt_mmagin`, and set the button to "完成".

The catch is that a wrong code now only shows up when the new password is submitted. The reset request probably has to include `str_code`, and its server error has to reach the user. I still need to check that. The same comparison sits in the registration step of `LoginAct` and the pay-password check in `AccountSafeAct`, so those change the same way. A test should pin down that `sendMsgALL` returns a null `getCheck_code()`.